The Partners screen does not show each partner's own logo, only the generic app logo. Every partner row should show the image the server gives for that partner, with the app logo kept as the placeholder while it loads or when none is given.

Right now `fillData` in `PartnersFragment` sets the Arabic partner name and passes `item.getPartner_Image()` to Glide. Glide uses `R.drawable.logo` as the placeholder, cross-fades, and loads into the row's logo `ImageView`. The accessor's underscored name is unclear to me. I suspect the image field on `GetAllPartnersModel.ResultEntity` is not being filled from the partners response, which would leave Glide with nothing but the placeholder. I still need to check that against the model.

I'm moving the image field on the model to a properly mapped `getPartnerImage()` and pointing this call at it. Patching around the old accessor in the fragment would leave the model wrong for any other caller. The placeholder and cross-fade stay as they are, so a partner with no image still shows the app logo. I also need to look for any other use of the old accessor. A test should open the Partners tab with a stubbed partners response and check that each row's logo view is loaded from that partner's image URL, not left on the placeholder.